MainFragmentComponent, like the other fragment components, still uses an unclear scope annotation and depends on an opaque app component type. It should carry the project's named fragment scope and depend on app.di2.AppComponent, so fragment injection wiring is readable and consistent with its sibling components.

Today MainFragmentComponent is annotated with a8.b_2 as its scope and declares y7.a_2 as its component dependency. Its builder binds a StoreAuthorizationContract.View2 instance and accepts a y7.a_2 through setAppComponent. Neither name says what it is. Every fragment component in the app uses this same scope, and all but StoreDetailComponent use this same dependency, so the fix is one consistent swap rather than a one-off. I use com.jess.arms.di.scope.FragmentScope as the scope and app.di2.AppComponent as the dependency. I considered leaving the opaque types in place and only documenting them, but that keeps the confusion in every component. StoreDetailComponent currently depends on a separate MyAppComponent, and it should move to AppComponent too, leaving a single app-level component.

The builder's setter name, the view binding, the inject(MainFragment) method and StoreListModule all stay as they are. Only the setter's parameter type changes. Callers building DaggerMainFragmentComponent probably pass the app component from the application, so those call sites need a look to make sure they hand over an AppComponent. AppComponent must also expose whatever StoreListModule's providers need from the parent. A test or a successful Dagger compile should confirm that MainFragment is injected once both builder setters are called.